The Designer's GUI test classes label their Javadoc with scenario codes such as "J2", "J3", "J5 to J8", "J12" and "J13". These codes point to a numbering that lives nowhere in the source tree, so a reader cannot look them up. They only add noise in front of descriptions that already say what each test checks. The class and method comments should describe the behaviour plainly, without these references, across all the Designer test classes that use them. The aim is that the documentation reads on its own and does not suggest a specification that is not there.

The class comment of this menu-listener test opens with "J2, J3, J5 to J8, J12, J13:". It then says the tests cover the File, View and Edit commands that DesignerFrame's menus send to DesignerMenuListener. Each test method's Javadoc starts the same way: J2 for File > New twice, J3 for opening two files, J5 for save and reopen, J6 for Save As overwrite, J7 for Export, J8 for Close All, J12 for the View menu toggles and J13 for the Edit menu following focus. The text after each colon already describes the behaviour fully. The code in front of it adds nothing a reader can act on.

The cause is that these labels point to an outside list of scenarios that the project does not keep. A maintainer who sees "J7" will look for a J7 and find nothing. The gaps in the numbering make it worse: J4 and J9 sit in the frame listener test, J10, J20 and J21 in the other menu listener test, and J11 and J14 to J19 appear nowhere I am touching. Those gaps suggest missing tests, even though nothing needs to be there.

I could instead document what the J numbers mean, for example in a README or a table in the class comment. That would commit the project to maintaining a second index that drifts out of step with the tests. The descriptions already carry the meaning, so I am removing the prefixes and keeping the wording. Where a sentence then starts with a lowercase word, I capitalise it: "the View menu commands…" becomes "The View menu commands…", and "with the tree focused…" becomes "With the tree focused…". Sentences that already begin with "File > New", "Save" or "Close All" need only the prefix stripped. The class comment becomes "The File, View and Edit menu commands as DesignerFrame's menus send them to DesignerMenuListener…", and the rest of it stays the same.

The same cleanup has to happen in the sibling tests so the codes do not survive elsewhere. In DesignerFrameListenerTest, the class comment loses "J4 and J9:", and the two method comments about the recent-file history and the exit prompt lose their codes. In DesignerMenuListenerTest, the class comment has parenthesised codes in the middle of the sentence, "(J10)", "(J20)" and "(J21)". There I remove them so that "File > Print, Help > Help topics and Help > About" reads cleanly. Its method comments lose their prefixes as well. Other Designer test files probably carry the same pattern, so I should search the test sources for comments starting with "J" and a digit, and handle those in the same pass.

Only comment text changes. Method names, assertions, the Runnables handed to SwingUtilities, and the menu lookups through getJMenuBar().getMenu(...) all stay as they are. Behaviour cannot change, and there are no edge cases in the code itself. The one thing to watch is careless editing: I must not truncate a Javadoc sentence or break a comment delimiter, because a broken delimiter would stop the file from compiling.

No new test is needed, since no behaviour changes. The check that matters is that the test sources still compile and that the whole GUI suite runs exactly as before. After that, a text search for the pattern of a J-code followed by a colon, or a parenthesised J-code, should find nothing left in the test tree, which confirms the cleanup is complete.